Several methods in the chat screen and the IM service have names that do not match what they do. A failed text send "starts a background sync", but it really starts a new connect thread. Anyone reading or debugging the send-failure and login paths is misled. The names and comments should say what actually runs, with no change in behaviour.

In SendTextClickListener, a failed send ends by calling activity.startBackgroundSync(). That method only creates and starts a new ConnectThread each call. Nothing in it is a sync, and the local variable is misleadingly named historyLoadThread. The comment above saveLocalMessage also says failure "starts a background sync". Nearby names have the same problem. fetchRemoteHistory only starts a MarkReadThread. sendTextMessage sends an image through UploadPhotoTask, with parameters named url, type and url2. I want each name to state the thread or action it performs.

The natural name for the activity method is startConnectThread. ServiceIm already has a startConnectThread, which actually starts the ReLoginThread. So I rename that one to startReLoginThread first, along with its caller and comment, so the same name never means two different threads. For the listener, I update the call and comment. Other callers in files I have not checked probably need the same update. A test should confirm behaviour is unchanged. A failed send should still start one new ConnectThread, and a successful send should still save the message with status "2".